Three test classes (AgeConsentTest, AdsTest and MainScreenTest) each carry their own private copy of one helper. It looks up a dialog fragment on the main activity by its tag and casts it. The copies have different names, fragment in two classes and dialog in the third. The shared test host also repeats the same lookup inline when it opens a skin card. I want this lookup written once in the shared test host and used everywhere, so the tests read the same way and any later change to the lookup happens in one place. Test behaviour must not change.

Today AgeConsentTest and AdsTest each declare a private static fragment(MainActivity, String). MainScreenTest declares the same method but calls it dialog. All three ask the activity's support fragment manager for the fragment with the given tag and cast it to DialogFragment. AppHost.openCard does the same thing inline for the "full_skin" card. That makes four copies of one line of logic under two names, and nothing ties them together.

I'll move the lookup into AppHost, which already gives the tests shared static helpers like advance, await and openCard. I'll make it a public static method named dialog, taking the activity and the tag and returning a DialogFragment. I'm choosing the name dialog over fragment because it says what comes back, and MainScreenTest already uses it. That class then needs no call-site edits at all, only the removal of its private copy and a static import. The two classes that use fragment will switch their call sites to dialog. Those calls look up "set_age", "splash_fragment" and "rate_us".

I'll give the body the exact same expression as the copies it replaces: findFragmentByTag followed by the cast. The behaviour stays identical. A missing tag still yields null, so the assertNull checks keep working, such as the one that the age dialog is gone after Next or that the splash has closed. A fragment under that tag that isn't a DialogFragment would still fail with a ClassCastException, as it does now. I'm not going to add a wait or a pending-transaction flush inside the helper. The tests already drive time with advance before they look, and a hidden executePendingTransactions would change when some assertNull checks pass.

openCard will call the new helper for "full_skin" instead of repeating the cast. That is the one place inside AppHost that benefits.

Other edits follow from this. Each test class gains a static import of AppHost.dialog. AgeConsentTest and MainScreenTest drop their androidx DialogFragment import, since they no longer name the type. AdsTest keeps that import because it still holds the result of openCard in a local DialogFragment. AppHost must already import DialogFragment, because openCard returns one. I should still search the test sources for any other class with its own copy of the same lookup, or with inline findFragmentByTag casts.

This is a pure refactor, so the existing tests are the check. The age-consent flow, the ads and splash timing and the rate-us appearance tests must pass unchanged against the shared helper. I'm not writing a new test for a one-line lookup.